The ads library that this profile badge helper builds on now exposes a clearer API. Its properties, functions and parameters have descriptive names, and some values that used to be plain properties are now read through calls. The helper still uses the old names, so it no longer builds. The profile icon badge and the co-registration popup ad therefore stop working. The helper needs to move to the current API with no change in behaviour. It should request the same ad unit, allow the same ad types, store co-registration ads under the same key, and count the badge the same way.

Today the helper reads the CRM popup ad unit path as a plain value and passes it to the helper's `lastPathSegment` function to get the template id. If `CoRegistrationHelper.shouldIncludeCoRegTemplateId` accepts that id, it adds `DpAdTypes.CO_REGISTRATION` to the allowed types. It builds a `DpAdRequest` with an `adUnitId` argument and the mutable list as is. Loaded ads are read from the container's `ad` property, both in `getCachedAd` and in the `fetchAd` callback that updates the toolbar. Co-registration ads go through `AdCoRegistrationModel.saveAd` under "crmpopup". The library's surface has been renamed, so none of these calls line up any more. Other callers are moving the same way: the click handler now uses `recordClick`, `link`, `headline` and `setSharedInstance`.

I want a mechanical, name-for-name update with no behaviour change. `crmPopupAdUnitPath` becomes a call. It stays inside the property initializer, so it still runs once per helper instance and is not re-read on every request. The template id now comes from the `lastPathSegment` extension on the unit string, and it should be the same value as before. `DpAdRequest` now takes `adUnit`, and its allowed types parameter probably wants an `ArrayList`, so I wrap the list in a copy. That also keeps the request from holding a list the helper might change later. The container field is now `adCommon`, so both `getCachedAd` and the `applyAdToToolbar` callback read it. `saveAd` becomes `putModel`, and the key stays "crmpopup".

Some things need care. The first co-registration path saves the model before the popup check, so the ad is stored even when the badge count does not go up. That order has to stay. The second path has no catch around the cast, and I am not changing that here because this work is only a rename. `getCachedAd` must still return null until an ad for the template has loaded. The `fetchAd` call in the toolbar path still adds a new observer on every call. That is outside this rename, but I should keep it in mind. I still need to check that every other caller of these library members has moved, because the build fails on any that are left.

A test should check three things. The built request carries the CRM popup unit as `adUnit`. Its allowed types contain `CO_REGISTRATION` exactly when `shouldIncludeCoRegTemplateId` is true for the last path segment. Next, a co-registration ad is stored under "crmpopup" through `putModel` whether `shouldShowCoRegPopup` returns true or false, and the published count goes up by one only when it returns true. Last, `getCachedAd` returns the loaded container's `adCommon` and returns null before anything loads.